Many activities (family rank, medals, dress-up, withdrawal and others) set their status bar by passing the bare number 105 to setStatusBarStyle. Nobody reading the code can tell what that style means. The calls should use a named, self-describing value so the intent is clear and future changes stay consistent.

Right now FamilyRankActivity calls setStatusBarStyle(105) at the start of processLogic, and the same literal appears in many other activities, both Java and Kotlin. It is a magic number. A reader has to dig into the base activity to learn which style it picks, and a typo elsewhere would quietly give a different bar. The existing constants holder, com.lee.module_base.base.config.Constant, is the natural home for a BarStyle group. I'll refer to this value as TRAN_WHITE, which is probably a transparent bar with light content. Defining a local constant in each activity would copy the meaning around, so I'm not doing that.

The value must stay 105 so the screens look exactly as they do now. Every call site needs the Constant import. The remaining callers also need a look, so none are left with the literal. A check would pin that Constant.BarStyle.TRAN_WHITE equals 105.